Parsing benefit time strings is called from several threads at once. The shared per-thread cache of date formatters is read and written without coordination, so concurrent calls can corrupt it or crash. Parsing needs to be reliable under concurrent use.

Today parseBenefitTime looks up a cached SimpleDateFormat in threadFormats, keyed by the current thread id. On a miss it builds a UTC "yyyyMMddHHmm" formatter, stores it, then reads it back from the map to parse. Each formatter is only ever used by its own thread, so SimpleDateFormat's own lack of thread safety is not the issue. The map is: threadFormats is probably a plain HashMap, and unsynchronized puts from different threads can corrupt its internal state while other threads read it. The catch block only logs the error and, presumably, returns a default value, so failures show up as bad results rather than crashes.

I will wrap each map read and write in synchronized(threadFormats). I will also parse with the local format directly instead of reading the map a second time. That avoids a second locked lookup and a nullable path. A ThreadLocal or a ConcurrentHashMap would be cleaner. But I want to keep the existing field as it is, so I need to check whether anything else touches threadFormats without the lock. A test should run parseBenefitTime from many threads with known inputs, check every result, and confirm nothing is logged as an error.